On the "my favourites" course list, in edit mode, a row view that is recycled while scrolling can carry the wrong selection. After ticking one course and scrolling so its view is reused further down, the tick may move to another course, or the ticked course may get unselected. Then "cancel collect" removes the wrong favourites or none at all. The tick should stay with the course that was ticked. Rows with no image URL should also show the placeholder instead of a stale image.

The AdapterCourseCollect getView already reads the checked state from _checked with indexOf, so the checkbox value itself follows the item. The trouble is the order of operations. A recycled view still holds the previous item's OnCheckedChangeListener when setChecked is called. That call fires the old listener, which adds the new row's state to, or removes it from, the previous course's selection. The fix is to drop the listener with setOnCheckedChangeListener(null) before setting the checked state, and then attach the listener for the current item. I prefer this to tracking state on the view tag because _checked stays the one source of truth. The image branch has a similar gap: a row with an empty img_url keeps the last bound bitmap, so it needs an explicit placeholder in an else branch.

The existing MineJobsTest check, that removing with nothing selected is refused, should be extended rather than duplicated. I'll raise the favourites to 20 so the list has to scroll, then wait for all rows. After that I tick the first visible course row and scroll by that row's bottom plus one. I assert its view now sits near the end of the visible range. Cancelling should then show "删除成功", leave 19 favourites, and make "3002" the new first course_id.